The binding callback classes such as UnitLambdaAlt import Function1, Unit, the lambda base class, Intrinsics and ViewBinding from short package names that are not the real Kotlin or AndroidX libraries. They should resolve against the actual kotlin and androidx packages so the project compiles and links.

UnitLambdaAlt is the second shared no-op hook handed to the binding delegate. It extends ArityLambda, implements Function1, and pulls in Intrinsics, Unit and ViewBinding from the short packages functions, intrinsics, lang and viewbinding. Those names do not match the Kotlin runtime or AndroidX, so the class cannot link against the real libraries. The same problem sits in its sibling UnitLambda and in the routes, base and other binding files, which use their own unclear package names for the same types. Each one needs the same fix.

I map each type to its real home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, and androidx.viewbinding.ViewBinding. Swapping the base class from ArityLambda to Lambda keeps the arity constructor, so INSTANCE stays new UnitLambdaAlt(1). I leave the invoke body alone. A test should check that invoking INSTANCE with a binding returns Unit.INSTANCE and that passing null is rejected, matching UnitLambda.